The hand-written navigation directions classes, including the bus e-ticket screen's, do not compile against the NavDirections interface the project uses. They declare `actionId` and `arguments` as Kotlin properties, but the interface expects methods. Navigation to the schedule and e-ticket detail screens needs to build again without changing how it behaves.

Today `ActionToSchedule` and `ActionToDetailETiket` override `actionId` as a stored val and `arguments` as a property with a getter. The getter builds a fresh Bundle on each read, putting the form under its key or the url under "url". The NavDirections in use probably declares `getActionId()` and `getArguments()` as plain methods, as a Java interface would. Kotlin won't let a property override those methods, so the overrides match nothing. I could move to a navigation version whose interface uses properties, but that is a dependency change that could affect far more than these classes. Instead I'll override both as functions and keep the bodies.

The ids stay the same R.id constants, and the per-call Bundle building and the Parcelable-first branching don't change. Every other directions class in the project needs the same conversion. In some of them, annotations that were on getters need a look once they sit on functions. A test should check that each action returns the right id, and that the arguments hold "url" or the form under the expected key.